The Robolectric UI tests still get their application context through androidx.test's ApplicationProvider. We want every test, including the docs rules test, to get the context straight from Robolectric, so the suite no longer relies on that androidx.test helper.

In setUp, DocsRulesTest resolves its document root by calling ImageFileHelper.getDocumentDir(ApplicationProvider.getApplicationContext()). It then wipes that directory, recreates it, and clears the document dao. The sibling tests are moving to RuntimeEnvironment.getApplication(): MeScreensTest, RecogTest and OcrTabTest cast it to App, and DocsFragmentTest uses it as-is. This test should follow the same pattern so the androidx.test import is gone everywhere. Under RobolectricTestRunner both calls should give back the same application, so the document directory ought to resolve to the same place as before.

getDocumentDir only needs a Context here, so I can pass the Application without a cast. The change is small: swap in the org.robolectric.RuntimeEnvironment import, drop the ApplicationProvider one, and edit the single call. No assertion needs to change. The existing sort, FileNode and adapter checks keep covering behaviour, and I'll confirm setUp still gives a clean, empty root before each test.